When Sync is on, the comment on the agent's starting age says it is "near SyncMax". The Beta draw actually spreads ages across the whole range from 0 to SyncMax, so the comment misleads anyone tuning synchronisation. The expression is also cluttered, and both should describe the real behaviour.

With Sync true, the agent's age is set to (double) SyncMax / 1.0 times Beta.staticNextDouble(0.95, 1.05). Shape parameters that close to 1 give a draw spread roughly evenly over 0 to 1, not clustered near 1. The inner comment already says this: a draw of 0.5 with SyncMax 150 gives age 75. Only the lead comment's "near SyncMax" contradicts it, so I'm rewording it to "up to SyncMax". I'm not changing the Beta parameters, because the spread looks deliberate and the inner comment matches it.

The cast followed by division by 1.0 does nothing, so I'm reducing it to SyncMax times the draw. If SyncMax is an integer, which is probable, multiplying by the double draw promotes it to double anyway, so the age value is unchanged. A test should pin this down: with a fixed random seed, starting ages match the current code exactly and stay between 0 and SyncMax.